The alternate-path panel's code is hard to follow because its parameters and locals have meaningless names: `i`, `i1`, `j1`, `s`, `j`, `k` and a boolean just called `flag`. Anyone reading `reset` or `itemStateChanged` has to work out from context that these are path IDs, list indices, controller, port and host-group numbers, and whether the platform is being changed. The Javadoc and inline comments also refer to `i` and `flag`, which says little. I want the panel to read clearly and to describe its own intent. Its behaviour must stay exactly the same, including how it drives the failover panel.

Today `setSelectedItem(PlatformInfo, int i)` walks the platform's alternate paths and selects the first combo index whose `getAlternatePathID()` equals `i`. If none match, it does nothing. `reset` detaches the listener and clears the combo. It then rebuilds the combo from the platform's paths. For each index it fetches the path ID, turns it into a display name with either `altPathID2NameUnicode` or `altPathID2Name` depending on `ConmanCommon.isAppletBoot()`, and records the ID in `setValues`. When the boolean is false it selects the stored `hginfocopy.getPathId()`. Finally it reattaches the listener and resets `foverPanel` once. `itemStateChanged` reads the controller, port and host group from `dfViewObj` and resets the failover panel with `true`.

The problem is naming, not behaviour. The boolean is the clearest case. The comment explains that false means "loading stored settings" and that otherwise the default selection is kept. The user-change path passes true, so the flag really says whether the platform or selection is being changed rather than loaded. I'll call it `changePlatform` and update both comments that mention it. In `setSelectedItem` the int is a path ID, so `pathId` fits. In the loop, `i1` indexes paths, giving `pathIndex`. `j1` is the ID, giving `pathId`. `s` is the display name, giving `pathName`. In `itemStateChanged`, `i`, `j` and `k` become `ctlNo`, `portNo` and `hgNo`, which matches the parameter names `reset` already uses.

I'm keeping this strictly a rename and not restructuring anything. I considered folding the applet check into a helper, or replacing `false == flag` with `!changePlatform`. Both are stylistic changes that widen the review and risk subtle differences, so I'll leave the comparison as it is and only rename the operand. The loop counter `j` inside `setSelectedItem` stays, because it is local and short-lived. Renaming `pathId` in `reset`'s loop doesn't collide with anything, since `setSelectedItem`'s parameter lives in a different method.

Edge cases stay as they are. If no entry matches, the selection is unchanged. `setValues` is still written at the same index as the combo item. The listener is still detached during the rebuild, so only one failover reset fires per `reset` call. Parameter names are not part of Java call signatures, so callers of `reset` and `setSelectedItem` need no changes. It is still worth a quick search for any reflection or documentation that quotes the old names, though that is unlikely.

For tests, the behaviour to pin down is unchanged semantics. With `changePlatform` false, the combo should end up on the item whose ID equals the stored path ID. With it true, the default selection should be kept. In both cases `foverPanel.reset` should be called exactly once, with the given controller, port, host group, platform, the selected index and the same boolean. A user selection should call it with the view object's numbers and true. An unmatched path ID should leave the selection alone.